The game screen no longer fits the reworked game and web-view code around it. It still refers to the game engine and the web view's loading and overlay entry points by their old names and argument order, and it reports closing through the old messaging call. Separately, the "casino_game_launch" analytics event always sends the literal text "name" instead of the game being launched, so launch reports cannot tell games apart. The screen should work with the current APIs and report the actual game code on launch.

Today PlayGameActivity imports GameEngine from the engine package. On close it calls walletService.sendMessage with CLOSE_GAME.code(). When an OpenGame event arrives, it builds the overlay web view with the URL, then the game code, then the page type. It loads its own web view through load(...). When a launchUrl is present, it logs casino_game_launch with the name parameter hard-coded to "name". The surrounding code has moved on. The game engine now lives in the game package. Other callers record GameMessageType entries with saveEntry and settingName instead of code() or tag. VegasWebView is loaded with loadPage, as AuthorizedWebView now does. So this activity needs the same renames to line up.

The overlay call deserves care. OpenGame exposes url(), gameCode() and pageType() separately, and Navigator emits it with QUICK_DEPOSIT as the page type. createWebView probably now expects the page type first, then the URL and game code. Because these are probably all strings, a wrong order may well still compile. Silent mixups are likely, such as the URL being treated as the page type, so I'll reorder to pageType, url, gameCode and check the signature myself rather than trust the compiler.

For analytics I'll pass gameCode as the name. The existing rule stays: the web view always loads, but the event is only logged when launchUrl isn't null. Tests should pin down three things. The launch event carries the real game code. No event fires when there is no launch URL. Closing records the CLOSE_GAME entry with an empty value. A quick-deposit OpenGame should reach the overlay with QUICK_DEPOSIT as its page type and the URL in the URL slot.